The castor entity's event hooks are cluttered with dead code. The lightning, fall, critical-hit, kill and interact handlers each compute block coordinates from the entity's position, and some bind an unused local reference to the entity, but nothing ever reads them. addFuel also goes through a throwaway local. The code should say only what it does, with no change to behaviour, so warnings go away and it is easier to read.

Today each hook in the entity class casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and func_70077_a, func_70069_a and onKillEntity also assign `Entity entity = this`. None of these values is used. The lightning and fall handlers simply delegate to super, onCriticalHit and onKillEntity do nothing, and func_70085_c returns true. In the outer class, addFuel declares `burn = 0` only to return it. All of this is template residue that compiles to dead stores and triggers unused-variable warnings.

I am deleting the locals rather than wiring them into logic or marking them as intentionally unused. Nothing here needs the coordinates, and the super calls and return values have to stay exactly as they are. addFuel becomes a direct `return 0`. The int casts have no side effects, so removing them cannot change behaviour. The comment in the fall handler about the superclass still holds. The same cleanup applies to the sibling entity classes and the bandage item, which share this pattern. One existing oddity should stay as it is: one of those siblings has a lightning handler that never calls super. No new tests are needed. Any existing behaviour check should still see interaction returning true and lightning and fall damage reaching the superclass.